In the contacts screen, deleting contacts in edit mode misbehaves. After the server confirms the delete, the rows removed locally are whatever `selectedList` holds at that moment. That list can have changed since the request was sent, so the wrong rows can be removed. The checkbox states also get out of step with the rows. Separately, the "no contacts" empty view, once shown, stays visible even after contacts load.

The list should remove exactly the contacts that were sent for deletion. Every remaining row should come back unchecked, and the empty view should disappear once contacts are present.

Right now `onContactsDeleted` loops over `selectedList`, deletes each entity, and then calls `adapter.contacts.removeAll(selectedList)`. That list reflects the last delete click, not the request that just completed. If the selection changes while the call is in flight, the local removal no longer matches what the server deleted. The checkbox side is worse. `adapter.checkedStates.removeAll(checkedFlags)` removes by value from a list of Booleans, so it strips every entry equal to any value in `checkedFlags`. That is not positional at all, and `checkedStates` can end up shorter than `contacts` or aligned to the wrong rows. On top of that, `showContacts` sets `emptyLayout` to VISIBLE for an empty first page but never hides it, so a later non-empty load leaves it over the list.

My fix is to snapshot the contacts in `deleteContacts` into a `deletingList` copy. I copy rather than keep a reference because the caller's `ArrayList` may be reused or cleared afterwards. The response handler then works only on that snapshot.

For the adapter I walk `adapter.contacts` from the end toward index 0. Going backwards keeps the earlier indices valid while I remove items. When a row is in `deletingList` I remove it from both `contacts` and `checkedStates` at the same index, which keeps them aligned. Otherwise I set its checked state to false, since edit mode ends and every row should come back unchecked. This relies on `contains`, so matching depends on `DBContact` equality. The snapshot holds the same instances as the adapter, so identity equality is enough, unless `equals` is overridden in some surprising way, which I still need to check. I also need to confirm that `checkedStates` always has the same length as `contacts` when rows load, or `set(i, false)` could throw.

For the empty view, `showContacts` sets it INVISIBLE whenever `resp.data` is non-empty. It stays VISIBLE only for an empty first page, and an empty later page leaves it unchanged. A test should cover these cases:
- Changing the selection mid-request still removes only the requested rows.
- After deletion, `contacts` and `checkedStates` have equal length and every state is false.
- An empty first page followed by a non-empty load hides the empty view.